The dialog helper used across the app's screens has methods called showAlert and showProgress, but callers always call show() on what they return. The names suggest they already display the dialog, which invites double-show or missing-show mistakes. Rename them so their names say they build and return a dialog for the caller to configure and show.

In this listener, when no questions remain or the server sends a "msj" error, I dismiss the current dialog and call level.dialogFactory.showAlert(...). I then chain setConfirmButton and show() on the returned SweetAlertDialog. Every other caller also calls show() on what showAlert and showProgress return, including RewardResponseHandler, which stores the result and shows it later. So the method most likely only builds the dialog, and the "show" in its name is misleading. I could make the methods actually call show() instead, but that would change timing where callers configure buttons first. It would also double-show in the many places that already call show(). A pure rename avoids both problems.

I am renaming showAlert to createDialog and showProgress to createProgressDialog. Every caller changes at the same time: both hunks here, and the other listeners, SyfSeviye and SyfKategori. The factory itself also needs the new names, and that still needs a look. Behaviour should be unchanged, with the same arguments and the same show() calls. The main check is that it compiles. A useful test would confirm that a dialog from the factory is not showing until show() is called.